Building the keyboard background in two places relies on the theme's "background color applied" flag being a nullable boxed value. A missing value throws during unboxing and silently drops into the catch path. The flag should be treated as a plain true/false value, and a theme that never sets it should behave like "not applied".

In both background-building blocks, the code calls t.bgColorApplied.booleanValue(). If the flag is true, it builds a ColorDrawable from t.bgColor. Otherwise, when t.landscapeBackground is set, it wraps both backgrounds in EMyAppThemeBackgroundDrawable. The old comment admits that a null flag makes unboxing fail, and only the catch's landscape rule then applies. Using an exception for control flow like this is fragile and hides real errors thrown inside the try.

I plan to read the flag directly as a boolean at both call sites and drop the comment. This only helps if the theme's field is a non-null boolean that defaults to false. That probably means changing the field on the theme type, and I still need to check that. If the field stays a nullable Boolean, auto-unboxing still throws on null and nothing changes. A test should check three cases: a theme that never sets the flag but has a landscape background gets the combined drawable, a true flag gets the color drawable, and both call sites behave the same.